The blacklist callbacks on the user profile screen are named `UserShowAddCallback` and `UserShowRemoveCallback`. Those names don't say what gets added or removed. Give them names that say they act on the blacklist, so readers don't have to open the class or its Javadoc to find out. Behaviour must stay exactly the same.

Right now `UserShowActivity` sets up `blacklistAddCallback` and `blacklistRemoveCallback` as instances of `UserShowAddCallback` and `UserShowRemoveCallback`. Each class extends `JsonResponseHandler` and keeps a reference to the activity. Only the Javadoc tells you that one adds the shown user to the blacklist and the other removes them. The activity holds several similar handlers, such as `ackCallback`, `bigImgCallback` and `updateHeadCallback`, so a bare "Add" or "Remove" in a class name is vague.

I'll rename the classes to `UserShowBlacklistAddCallback` and `UserShowBlacklistRemoveCallback`, along with their constructors and files, and update the two field initialisers here. The field names already say "blacklist", so I'll leave them alone. I'm renaming rather than just adding comments because the class name is what appears at the point of use. Other references to the old class names probably need a look too. Nothing else in the class bodies changes. The check is simply that the project compiles and that blacklist add and remove still give the same result.